When an extra-action tracker call fails, the failure report always goes to one hard-coded server address, whatever server the SDK is set up to use. Failure reports from test or alternate environments therefore land in the wrong place. The report should go to the SDK's configured server. The tracker task also needs to build against the current HTTP helper API, which other classes are being moved onto.

Right now `sendFailedTracker` builds its report URL from a fixed literal ending in `/api/urlTracker/track`, then appends the encoded `url` and other parameters. Every other request probably follows the configured server, so this one path escapes environment switching. `AdManager.getServerUrl()` already supplies the base, so I prepend it and keep the `/api/urlTracker/track` suffix and the query building unchanged. I will check that `getServerUrl()` does not end in a slash, or the path gets a double slash.

The tracker loop in the same class uses `HttpHelper.isValidUrl` and `HttpHelper.appendParamIfPresent`. Other classes are being moved onto `HttpHelper`'s current names, such as `VideoAdPresenter` importing it in place of `UrlValidator`, so I switch to `isHttpUrl` and `appendIfNotEmpty`. I should confirm that `isHttpUrl` still rejects non-http strings the way the old check did, and that `appendIfNotEmpty` skips empty session ids. A test should check that a failed tracker's report URL starts with the configured server URL and that `sessionId` is appended only when a session exists.